When the OAuth channel service sends a request, it writes the whole request to the log, including the `secret` value from the request data. The log should still record the request contents but leave the secret out. Credentials should never end up in log files.

Right now `send` serializes the entire `channelRequest` with `JsonUtil.buildNormalBinder().toJson` and passes it to `logger.error`. The request data carries the `secret`, so it is written to the log verbatim. I can't just remove the key from `channelRequest.getRequestData()` before logging. The same request object is returned to the caller, and deleting the key would strip the secret from the data that is actually used. Instead I build a fresh `HashMap`, copy the request data into it, and drop `secret` from the copy before serializing. This narrows the log to the request data map rather than the whole request object. That is acceptable because the data is what matters for tracing.

`getRequestData()` may be null, so I guard the copy. In that case an empty map is logged. I also need to confirm `java.util.HashMap` is imported in this file. A test should check two things: the logged JSON no longer contains the secret, and the returned request's data still holds `secret` unchanged.